Loading messages in the message list is fragile when a request fails or throws. After a failed "load more", the page counter has already moved on, so the next pull skips a page. When the fetch throws, nothing tells the list to update, and the user gets no feedback. The list's backing data is also changed from the worker thread while the adapter may be reading it. A log call in the mark-as-read path can crash on an exception with no message. Failures should leave paging consistent, update the list, and tell the user something went wrong.

Today the background loader in MessageFragment fetches a page and reads rdata. If the state is good it takes the array from getData(), otherwise it only logs the error message. It then clears mData when isRefresh is set and prepends each row with mData.add(0, push), still on the worker thread. It then calls finishRefresh or its load-more counterpart on mPullListView and sends a message to UIhandler. If anything throws, the catch only writes a FileLog line. Three things go wrong. First, pageNow has already been advanced for a load-more before the call, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. Second, the exception path sends nothing to the handler, so the list never gets a REFRESH_LIST_TAG and the user sees nothing. Third, mData is the adapter's data and is mutated off the main thread, which can leave the ListView out of step with its adapter.

For the paging, I decrement pageNow in both failure paths, but only when isRefresh is false. A refresh reloads from the start, so only the load-more case has a counter to undo. For the list mutation, I copy ResultList into a final local and post a Runnable to UIhandler that does the clear and the prepend there. It keeps the existing ResultListNum update inside the non-empty branch, so a failed or empty page still leaves that count as it was. I post rather than send a new message type because the REFRESH_LIST_TAG message sent right after is queued behind the Runnable on the same looper, so the data is in place before the handler scrolls using ResultListNum. The Runnable reads isRefresh, so I need to confirm it is final or a field. I also still need to check whether finishRefresh and the load-more finish call are fine to make from the worker thread, since I leave them where they are.

In the catch I send REFRESH_LIST_TAG with arg1 set to -1 so the handler can tell a failure apart from a normal reload. I still need to look at how the REFRESH_LIST_TAG case reads arg1, and whether it ends the pull-to-refresh spinner, because the catch path never reaches the finish calls. I also add a SHOW_ERROR case to the handler. It dismisses BaseActivity's dialog the same way the case above it does, and it shows msg.obj as a short Toast when obj is not null, so error text can reach the user. That needs the Toast import, and the SHOW_ERROR constant has to be defined wherever the other handler codes are.

Separately, the mark-as-read thread logs with Log.e("异常返回", e.getMessage()). An exception with no message passes null, which Log does not accept, so the catch block itself can fail. Prefixing it with an empty string turns null into the text "null" and keeps the handler harmless.

A test should check that a failing load-more leaves pageNow where it was before the attempt, so retrying asks for the same page. It should also check that a failing refresh leaves pageNow alone. When the fetch throws, a REFRESH_LIST_TAG message with arg1 of -1 should arrive. After a successful page, mData should only change on the main looper, with the newest page on top in reverse order and ResultListNum equal to the page length.